Submitting gift checkout details saves a garbled address: the name, mobile number, pincode, address lines and other values end up in the wrong fields of the address request. Each detail should reach the address field that means the same thing, so gift orders ship to the right place.

submitGiftingDetails takes thirteen nullable Strings and hands them to api.addUserAddress purely by position. Its own comment admits that a swap compiles silently. addUserAddress's parameters are postcode, firstname, lastname, street, streetAdditional, type, addressPreference, city, region, region_id, country_code, telephone and isd_code, which do not line up with name, mobile, isdCode, pincode and so on. The name probably lands as the postcode, the cart token and id probably land in address fields, and everything else shifts the same way. Reordering the positional arguments would fix it today but stay fragile, so I'll use named arguments and let the compiler hold each mapping.

Some values have no obvious target. The state goes to city, lastname and region_id get null, and cartToken and cartId are dropped because there is nowhere meaningful to send them. I keep the function signature, so callers stay untouched, and I rewrite the comment to describe the mapping. A test should use a capturing fake api and check that each input reaches its named parameter and that the cart values are not sent.